The mix-pay activity's callbacks call helpers whose names do not say what they do. A generic "show message" call actually shows a toast. Debug output goes through two interchangeable logging calls. The step after a successful QR bind has a name that hides that it queries the balance for payment. Shared fields have vague names too. I want these callbacks to use clear, consistent names, with exactly the same behaviour, so the payment flow is easier to read and maintain.

Today this QR-bind callback does the following when the reply is non-empty. It reads RSP_MSG and logs RSP_CD with DebugUtil.print. If RSP_CD is "MCA00000", it sets QrEntity's bind flag to true, calls the activity's afterQrBind, logs success with DebugUtil.log and returns. Any other code logs an error, calls showMessage with the message and finishes the activity. An empty or null reply logs no_network, shows the fixed no-network text through showMessage and finishes. I am renaming the activity's helpers, so this caller has to follow. The toast helper becomes showToast, the post-bind step becomes queryBalanceForPay, and both print and log collapse into DebugUtil.verbose. I am not keeping the old names as aliases, because two names for one action is the confusion I am removing. The comment saying the bind flag is set before the next step must now name queryBalanceForPay.

The order of calls must not move. setBind(true) still has to run before the balance query, and the success path still returns without finishing. The unused new Bundle() stays as it is. Several sibling callbacks on MixPayMainActivity need the same treatment. They need bundle renamed to extras, price to totalAmount, handler to callbackHandler, and openActivity to navigateForResult. Any remaining callers of DebugUtil.print, DebugUtil.log or showMessage still need a look. A test should pin down three things. On MCA00000 the bind flag is true by the time the balance query runs, and the activity is not finished. Any other code toasts RSP_MSG and finishes. A null reply toasts the no-network text and finishes.